MapObjectsSaver is a raw Callable, and it imports VoidResult from a mapresults package. Elsewhere the result type comes from mapevents, as the repository's imports show. Callers get back a bare Object and have to cast it. The saver should declare what it returns, and use the same VoidResult that the rest of the code uses.

At present MapObjectsSaver implements the raw Callable, and call() is declared to return Object, even though what it produces is a VoidResult. The import also points at mapresults.VoidResult. The repository code that schedules this saver imports mapevents.VoidResult, so the two sides probably refer to different types, or the old package is on its way out. TrackersSaver is being given the same treatment, moving to Callable<TrackersResult>. So I'll type this one as Callable<VoidResult>, with call() returning VoidResult, and import it from mapevents. That is better than leaving it raw and casting at the call site. The typing is a compile-time contract, so the compiler can check the returned value and the callers stay clean.

The body of call() stays as it is. The border save routine and the per-kind replace logic are untouched. What the Javadoc says about partial replacement when validation fails still holds. I should check that the current return statement really produces a mapevents.VoidResult. I also need to check whether any caller passes the result of call() where an Object was expected, or casts it, and tidy those up. A test should run the saver against a session and assert that it returns a VoidResult without an unchecked cast. It should also confirm that map objects are still replaced kind by kind.